In `Classe.getValeurProp`, the local variable that holds the property's value is named `name2`. That makes it look like a second name rather than the value that gets returned. Give it a name that says it is the value, so the method reads correctly. Its behaviour must not change.

`getValeurProp` iterates over `proprietes` and stops at the first `Propriete` whose name equals the argument and whose value set is non-empty. It takes the first element from that set's iterator and returns it, or returns null when nothing matches. The value is held in a local called `name2`, which also serves as the loop sentinel. That name suggests it holds a name, which is misleading next to the `name` parameter and the `getName()` comparison. Renaming it to `valeur` matches the French naming already used in the method, such as `Vals`, and fits what it holds.

This is purely a rename within the method. The loop condition, the assignment and the return all use the same variable, so all three change together. Nothing else in the class or elsewhere depends on a local name, so no other code needs touching. Existing behaviour should stay pinned by a test: the first matching property with a value yields a value from its set, a property with an empty set is skipped, and an unknown name gives null.